Several app tests need to check that a run of steps leaves nothing uncaught on any thread, which on a device would end the app. Each such test swaps the default uncaught-exception handler by hand and puts it back in a finally block, copying the same fiddly setup. FeedbackTest also collects into a plain list even though crashes can arrive from other threads. I want one shared, thread-safe way for tests to say "run these steps and give me what crashed".

Right now unpackingThatCannotWriteTheDatabaseShowsAnErrorAndOpensNothing builds a CopyOnWriteArrayList, saves the current default handler, installs one that records every throwable, and runs launch, the join on the "init" thread and AppRun.idle inside try/finally, with its assertions inside that block too. chatLeftBeforeTheSendIsAnswered in FeedbackTest does the same with an ArrayList, which is not thread-safe if a background thread crashes. I will add a static helper in AppRun that takes a Callable, installs a recording handler backed by a CopyOnWriteArrayList, runs the steps, restores the previous handler in finally even if the steps throw, and returns the list. A Callable rather than a Runnable lets the steps throw checked exceptions such as InterruptedException from join, and lets FeedbackTest return the result of awaitMessages.

In StartTest the launched splash activity no longer escapes the lambda, so I check for no started activity on the application's shadow through RuntimeEnvironment.getApplication(). I still need to look at whether that import is already there and whether Activity is used elsewhere in the file. The assertions move out of the handler window, so they run with the usual handler back in place. FeedbackTest then drops its ArrayList import. The tests should still require an empty crash list, a showing alert dialog, and no next started activity.